Every test that opens a popup passes the opener view into the openPopup test helper, even though only the main page ever asks for a window. This makes callers repeat lookups and type juggling. Callers should just say "open a popup from the main page." A failed window creation should still fail the test clearly.

Right now openPopup in AppTestBase takes an opener View. It casts that view to X5WebView or MSWebView to build the WebViewTransport. Then it looks up the main webview again by R.id.webview or R.id.mswebview to reach the WebChromeClient, and it throws an AssertionError by hand when onCreateWindow returns false. Callers have to work out the opener themselves. WebPageTest builds main0 from x5 or ms, and ScanAndPictureTest calls findViewById inline. In every case the opener is the main webview, so the parameter only adds noise and a chance for a mismatch. I am dropping the parameter and looking up the main view once inside the helper, to use both as the opener and for the client. The manual flag and throw become assertTrue.

I am keeping the shadowOf path for MSWebView, since that is where the client is reached today. Callers in WebPageTest and ScanAndPictureTest have to drop the argument. WebPageTest then no longer needs main0. The tests should still check that a second popup from the main page replaces the first and that the first one is destroyed. The comment in SystemKernelImpl is worth rewording so it says the old popup is kept only when it is itself the page opening the new window.